When the launch report fails with an exception (network error, a reply that isn't JSON, and so on), the stack trace is printed and the caller's handler gets nothing. The caller can't tell a failed report from one still in flight. Any exception should count as a failure and be reported through the same failure code.

StatisticsReporter runs its POST on its own thread. An error_code of "103" sends 279 with error_description, and any other reply sends 280 with the raw reply. The catch block only calls printStackTrace, so the handler never hears about a thrown exception. That can come from the request itself or from JSON parsing. A screen waiting on 279 or 280 can then wait forever. ServerApi has the same gap, and its methods are getting the same treatment, so the reporter should follow that convention.

I could add a new message code just for exceptions, but then every handler would need a new case. Reusing 279 fits what callers already handle. The difference is that obj is null, not an error_description string, so any handler that casts or displays obj for 279 probably needs a look. I'll update the class comment to say an exception sends 279 with a null obj. A test should force an exception, for example a non-JSON reply, and check that exactly one 279 arrives with a null obj.